The scroll offset lambda is written against Compose's pager state, density and offset types, but the code that uses it works with the project's own pager state, density and packed offset types. It should accept and return those types and keep computing the same horizontal offset.

Right now `ScrollOffsetLambda` imports Compose's `PagerState`, `Density` and `IntOffset` under the aliases `g_2`, `c_2` and `k_2`. So it implements `(Density) -> IntOffset`, reads `pageCount`, and builds the result with the two-argument `IntOffset` factory. The rest of the code probably passes a `J.g0_2` and expects an `m1.k_2`, so the lambda does not fit where it is used. I'll import `J.g0_2`, `m1.c_2` and `m1.k_2` directly, type `scrollState` as `g0_2`, and read the page count through `m()`. The existing comment already talks about `m()`, so that accessor seems to be the right one, though its exact meaning still needs a check. `k_2` is built from a single packed `Long`, so I'll pack it by hand: x shifted into the high 32 bits, and y (always 0) masked into the low bits, as the comment describes.

The clamping logic stays exactly as it is. When the page count is below 1, the upper bound is forced to 0, so the offset pins to [0, 0]. A test should check that the high 32 bits equal `((width + height) * clamped).toInt()` and the low bits are zero. It should cover a negative drag, an index past the last page, and a page count of zero.